When an invoice has no instant payment fee recorded, the invoice query mapper reads the empty fee column as 0. The app then shows a zero fee where none exists. A missing fee should stay absent so it can be told apart from a real zero fee.

The mapper builds an InstantPayment from the joined cursor row. It reads instant_payment_fee with Cursor.getInt. When the column is SQL NULL, getInt returns 0 rather than signalling absence, so every invoice without a fee, or without an instant payment at all, ends up with a fee of 0. The date fields next to it already pass through toDateNullSafe, and the string fields keep null naturally, so the fee is the one column that loses nullness.

I'll look up the column index once and check isNull before calling getInt, yielding null in that case. This keeps the fee nullable without a separate helper. Coalescing in SQL isn't an option, since that would just reintroduce a fake value. The fee parameter of InstantPayment probably has to be Int? for this to compile, and any code that reads the fee probably needs to handle null; I still need to check that. A test should map a row with a NULL fee and expect null, and map a row with an actual 0 and expect 0.